The recent-match scorecard screen misbehaves over time and around its lifecycle. Its Firebase listener keeps firing after the view is gone, so data keeps reloading. Every load builds a fresh Volley queue. The scorecard list is cleared from a background thread. A team with no data still produces a row. An update that arrives before the first full load crashes on the missing adapter. Becoming visible before the view exists, or ending the refresh spinner, also crashes. The screen should load cleanly, refresh on changes only while it is shown, and release its resources when closed.

Today the fragment attaches a value listener to the match node. That listener fires once with current data and again on every change, and each firing starts a load. The loader then attaches a second value listener on the FeaturedRecent node for cid_match, and that one stays attached too. Neither listener is ever removed, so every change starts more work, and it keeps going after the view is destroyed. I will keep a handle to the call_id listener in a field and remove it in onDestroyView. The inner read becomes a single read, because the outer listener already reloads on every later change. I need to check that the reference I remove from in onDestroyView is the same one the listener was added to.

The two executor runnables each call list_main.clear() on the executor thread, while the adapter reads that list on the main thread. Volley delivers responses on the main thread, and the handler already clears before refilling. So I drop the background clears and leave clearing to the handler alone. That keeps every change to list_main on the main thread. It also still holds to the promise in the comment that the list never holds an old and a new copy at once.

In the update path, a JSONException on "team" + q is printed, and the loop then goes on to build a Model from a val that was never set for that team. The comment "as in loader" suggests the full loader already skips such a team, so I add a continue to match. The same path calls recyclerview.notifyDataSetChanged() on the assumption that the loader already built the adapter. If an update arrives first, that is a null dereference. I considered building the adapter in the update path too, but that would copy the loader's setup. Falling back to callLoad() when recyclerview is null reuses what already exists.

Each load calls Volley.newRequestQueue, which starts new dispatcher threads every time, and no queue is ever stopped. I will keep one queue in a field, create it lazily on the first load, and stop it in onDestroy rather than onDestroyView. The field lives as long as the fragment, and a view recreated from the back stack can reuse the queue. One side effect of stopping it is that any request still waiting in the queue is simply not dispatched, and that is what I want once the fragment is gone. The other fragments that load over Volley get the same treatment.

setUserVisibleHint can be called before onCreateView, and then main_layout is still null. I will guard on getView() != null and let onViewCreated make the first load. The Timer task calls main_layout.setRefreshing(false) on the timer thread, so I post that call to the view to run it on the main thread.

A test should cover several things. After onDestroyView, a write to the match node must not start any load. setUserVisibleHint(true) on a fragment with no view must not crash. An update that arrives with no adapter should lead to a full load that shows the list. A response missing a "team" + q entry should leave that team out rather than add an empty row. Repeated loads should share one queue, and that queue should be stopped after onDestroy.